On the detection station map screen, moving into an allowed area can leave the previous location attached to the search field. Confirm could then return a stale place before the new address arrives. The map view is also never torn down when the screen closes, so its resources can leak.

When the marker lands inside the polygon, the code enables tv_confirm and sets tv_search_key's text colour to black. The comment there says confirm returns nothing until a geocode has stored a Location in the search view's tag. That only holds if the tag is empty at that point. Nothing clears it, so a Location left over from an earlier lookup can still be sitting there, and confirm would return it. The fix is to set the tag to null at the moment the button is enabled, which makes the comment's promise true. I want it in this branch, not wherever the tag gets written, because this is the moment the old result stops being valid.

Separately, onDestroy stops location updates but never calls mMapView.onDestroy(). I'll call it before super.onDestroy(). Other lifecycle hooks for mMapView probably need a look too. A test should check that confirm returns nothing after entering the polygon until a fresh geocode arrives.